When a user logs in through an organisation's invitation, the invitation code reaches the main shell as the "code" extra, and then nothing uses it. The shell should pass the code on so the invited organisation is looked up once. The user should then land on that school's card and be able to apply for a post. Switching tabs must not repeat the lookup.

MainActivity currently reads only the "tag" extra when it sets up the ViewPager with MainPagerAdapter and binds the tabs. The "code" extra that login puts in the intent goes unused, so the invitation is dropped. NewHomeFragment already has queryOrgInvite, which does the lookup, but nothing gives it the code. The fragments come from a pager adapter, so the activity holds no direct reference to them. Overriding onAttachFragment and checking for NewHomeFragment lets me pass the code over before the view is set up. I prefer this to changing the adapter to take the code, or to putting it in fragment arguments. It also covers fragments the system recreates, and the teacher and service shells can use the same pattern with MineFragment.

NewHomeFragment needs a setter and a field. It also has to clear the field after it calls queryOrgInvite once, because a recreated view or a page swap would otherwise query again. A null or empty code should do nothing. The test should start MainActivity with the code and check that it opens the SettledSchool card for the right school. It should then switch to the mine tab and back to home, and check that no second activity starts.